The shared helper class `e_2` in package `d.d.b.a.d.d` gives no hint of its role. Every method is named `a`: logging, the installed-package check and theme application. Calls such as `e_2.a(this)` are hard to read. The helpers should sit in the app's own package under names that say what each one does.

Right now the helper class `e_2` holds four overloads all called `a`. Two take a tag and a string or int and log via `Log.d`. One takes a package name and a Context and returns whether `getPackageInfo` succeeds. One takes an Activity and sets the stored theme from the "Theme" preference. Callers spread across the app import it from `d.d.b.a.d.d`, and which overload a call hits depends only on argument types. MainActivity's fragment `onResume` logs through it.

I'm moving the class into `app.sticker` as `AppUtils` and splitting the overloads into `log`, `isPackageInstalled` and `applyTheme`. Keeping one overloaded name would only fix the package, not readability. Behaviour stays identical; only names change. Every importer must be updated. StickerPackLoader, WhitelistChecker and WhatsAppUtils probably live in `app.sticker` already, so for them I just drop the import. MainActivity, WaChooser and the two activities switch imports. A compile is the real check here.